The push-capture host and the looper-ticking wait live in the social test helper, so only the comment, forum, post and push tests can use them, and each has to start the host in setup itself. Other test suites need them too. Every test should share one wait and one way to read pushes.

Right now Social owns a loopback HttpServer that collects push bodies in a queue. `pushHost()` points `calretra.push.url` at that server and clears the queue. `push(text)` polls for up to 5 s for a body that contains the text. `Social.waitFor` wraps `TestSupport.waitFor` and passes `tick()` to advance the main looper. Because of this, PostsTest and CommentsTest have to call `Social.pushHost()` in `@Before`, and the catalogue tests use their own `Misc.until`. I'm moving the push host and the ticking wait into TestSupport so there is one helper for everyone. That means `TestSupport.waitFor` has to tick the looper by default and also accept a call with only a condition.

In this file, the `waitFor` import switches to TestSupport, the push lookup becomes `TestSupport.push`, and the `pushHost()` call in setup goes away. I still need to check that `Social.reset()`, through `resetStandIns` or a similar path, sets the push URL and clears stale pushes. Otherwise one test could read another test's push. The like test on poll1 should still find a body containing `"to":"tok-pub"`.